The Dagger provider factories are full of casts that do nothing, such as casting the result of the null check back to the type it already has. They add noise and compiler warnings. Remove them everywhere while every factory keeps returning the same instances and rejecting null the same way.

In ApplicationLifecycleManagerFactory.get(), the value from applicationLifecycleManagerProvider is cast to ApplicationLifecycleManagerImpl. That cast is probably redundant, assuming the provider field is already typed to the impl; I need to confirm the field's declaration before dropping it. The value then goes through Intrinsics.checkNotNullParameter and is upcast to ApplicationLifecycleManager. The result of Preconditions.checkNotNull is cast to ApplicationLifecycleManager again. Because checkNotNull returns its argument's own type, that outer cast does nothing.

I keep the inner upcast, because the comment says the manager is exposed only through the interface, and the cast makes that visible. BertieEventFactory keeps its upcast for the same reason. In IoSchedulerFactory the variable is already a Scheduler, so I drop that inner cast too. The sibling factories get the same treatment. Behaviour does not change: the same instance comes back, and null is still rejected before returning. A test should check that get() returns exactly the provider's instance as an ApplicationLifecycleManager, and that a null from the provider still throws.